AlbumArtLoader and many other callbacks and coroutine bodies across the project return a unit value through util.j_2. The unclear wrapper obscures what these methods return and ties the code to a nonstandard type. They should return Kotlin's own Unit so intent is plain and the project is consistent.

Today AlbumArtLoader's load method builds a Glide request, runs it into the image view, and then returns j_2.a as its "nothing" result. The same pattern appears in DoNothingAction, AudioItemClickHandler, OpenMainScreenAction, and the coroutine classes such as TickCoroutine, MergeAudioJob and FrameLoader. In those coroutine classes j_2 also appears as the type argument in m's d_2<j_2> return type, and h passes j_2.a into q. I want every one of these sites to use kotlin.Unit and Unit.INSTANCE instead. Swapping the import alone won't compile, so each return and generic parameter has to change together. Converting just this file would leave the project using two unit types.

Callers probably treat the result as an opaque Object, so behaviour should stay the same. Code that compares against j_2.a by identity still needs a look, and if nothing else uses j_2 it can be deleted. A test should confirm that the loader still calls Glide and returns Unit.INSTANCE.